On a cold start with ads on, the start interstitial is followed by a VIP offer. If the user takes the offer but no reward ad loads, the start appears to stall. The offer should close and the start should continue to the consent prompt.

On an ads-on cold start, Values.isAddPangle and Values.isInitPangle are true. After the start interstitial, a dialog offers VIP in exchange for watching a reward ad, and its must_confirm_any button takes the offer. When the reward ad loads, the flow probably resumes once the ad closes. When nothing fills, the failure path probably never closes the offer or resumes the start. The likely cause is that the reward loader's callback does not report a failure exactly once, or the caller ignores onFail. I plan to make IncentivePangle report a no-fill as a failure and have the offer handle it by dismissing itself and continuing the start. I prefer this to adding a timeout, because the caller then reacts to the actual outcome.

The test sets TTAdSdk.testFill to true so the start interstitial and the offer appear. It then sets testFill to false before tapping must_confirm_any and expects the btn_agree consent dialog to appear. The success path should still report success once, on close.